The supplier add screen, and several other activities, refer to layouts, drawables, colours and view ids by bare integer values rather than by name. These numbers say nothing to a reader and stop matching the right resource once the resource set changes. The screen could then inflate the wrong layout, show the wrong icons or bind the text listener to the wrong view. All such references should name the intended resource, with behaviour unchanged.

Today SupplierAddActivity returns 2131492987 from getLayoutId. It loads the expand and collapse icons from 2131230927 and 2131230925, and it tints the "(选填)" suffix of the "其他信息" title with 2131099926. Its @OnTextChanged handler is keyed to 2131297234. Nothing in the source ties these values to a resource. If anyone adds or removes a resource, the generated ids can shift and these literals would point somewhere else with no compile error. I want each literal replaced by its R constant: R.layout.activity_supplier_info, R.drawable.ic_arrow_drop_open, R.drawable.ic_arrow_drop_close, R.color.hint_gray and R.id.address_input. That requires importing com.albefen.lcyg.dxb.R, which this class does not import yet.

The important point is to map each number to the resource it resolves to now, not to the one its usage suggests. The text handler is called onSupplierNameTextChanged, but its id resolves to address_input. I keep that binding exactly as it is, so behaviour stays the same. Whether the handler is meant to watch the name field is unclear and needs a separate look. Renaming the id here would quietly change behaviour.

SupplierEditActivity shares the layout and uses the same literals, so it gets the identical treatment. The same cleanup applies to ProductTemplateEditActivity and SaleSubmitActivity, including SaleSubmitActivity's switch cases over view ids. A test should check three things: the add screen inflates activity_supplier_info, toggling the other-info section swaps between the open and close arrows, and typing in the bound field still fills typeView with upper-cased pinyin.